Several test classes open the app's "letstrack" shared preferences by passing a bare 0 as the mode. This makes the intent unclear and is inconsistent with normal Android style. The tests should state the private mode by its named constant, without changing their behaviour.

In TrackingPeopleTest, the user's server id is read with app.getSharedPreferences("letstrack", 0). The same literal 0 appears in CircleSettingsTest, CirclePhotosTest, CheckInTest, CirclesTest's userId helper, WifiDashCamTest, AttendanceTest and TrackingDeviceTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that mapping, and lint-style checks usually want the named constant. I'll replace the literal with Context.MODE_PRIVATE everywhere instead of adding a shared helper. That keeps each test readable on its own and avoids coupling the test classes together.

Each file that lacks it needs an import of android.content.Context. Here I add it between ContentValues and Intent. CirclesTest and WifiDashCamTest get no new import, so they probably already import Context, but that is worth confirming. Behaviour stays identical: the same preferences file and the same "serverid" key. So no new test is needed. The existing tests passing unchanged is what shows this is a pure refactor.